In the completed-songs list, pulling up to load more leaves the load-more spinner running forever. The spinner also keeps going after a refresh whose response has an unexpected code or can't be parsed. Old rows stay visible after the data is cleared, until the response arrives. Every request should stop exactly the spinner that started it, and the list should visibly clear when a reload begins.

Right now both the refresh handler and the load-more handler clear myFinds and listData and set pageIndex to 1 before calling loadData. The success callback chooses endRefreshing or endLoadingMore from pageIndex. Since pageIndex is always 1 here, a load-more is ended with endRefreshing, and its own indicator never stops. The success path also only ends a spinner when the response is parsed without trouble. A JSONException, or a non-success response, leaves whichever spinner is running still spinning. The lists are also cleared without telling the adapter, so the stale rows stay on screen until notifyDataSetChanged runs after a successful parse.

The request itself does not depend on pageIndex, so I won't build real paging. I'll set pageIndex to 2 in load-more, only so the callbacks know to call endLoadingMore, and say so in the comments. I'll add the same if/else stop-spinner logic in the JSONException catch and in a new else branch for a non-success response. I'll call adapter.notifyDataSetChanged right after clearing in both handlers. The sibling MySongFragment has the same pattern and needs the same fix. A test should check that load-more ends with endLoadingMore, and that a refresh ends with endRefreshing on parse failure and on a non-success code. It should also check that the list empties when either handler starts.